The question fragments schedule an automatic report to the host a short delay after their view is built. If the user leaves the screen before that delay ends, the report still fires against a torn-down view or a detached host. This can cause crashes or reports for screens no longer shown. Pending reports should be dropped when the fragment's view goes away. The Glide cleanup in onDestroy should also not run against an already destroyed activity.

Right now FrgQuestion_36 schedules its auto-click Runnable with a fresh anonymous Handler each time the view is set up. Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. When the view is destroyed inside the delay window, the Runnable still runs. It then calls into the listener, and probably touches fields that are no longer valid. Separately, onDestroy returns early only when activity.isFinishing(). If the activity is already destroyed but not finishing, Glide.with(context) can throw, so I'll also skip clearing when activity.isDestroyed().

I'll keep a single final Handler field and post through it. Then in onDestroyView I'll call removeCallbacksAndMessages(null) so anything pending is dropped. I'm choosing onDestroyView over onDestroy because the timer belongs to the view, and a re-created view posts its own report. Sibling fragments (24, 37, 38, 41) get the same treatment. A test should destroy the view before the delay runs out and check that WhichClick never fires. It should also check that the report still fires when the view stays up.